In the customer list, the measured-area field can show a range that belongs to another customer. This happens when a customer's begin and end area are both zero and the row is being reused. Such rows should show an empty area, so users never see wrong size data.

In the adapter's convert method, the area text is set by three branches. The first handles begin zero with end non-zero and shows "以下". The second handles begin non-zero with end zero and shows "以上". The third handles both non-zero and shows a "-" range. When both values compare equal to "0", none of them runs, so item_cusomter_measure_area keeps its old text. BaseQuickAdapter reuses row views, so a recycled row shows the previous customer's range. The existing comment even says that no branch sets the text in this case.

I'll add a final else that sets the text to empty. I'm choosing this over hiding the view so the row layout stays the same. I'll also update the comment. One edge to note: Arith.compareTo is called on preProportionBegin and proportionEnd. Whether null values reach it probably still needs a look. A test should bind a row with a 60–90 range, then rebind the same holder with 0 and 0, and check that the text is empty.